The shared text-field component in app.barcode.ui is named SearchBar, but it is a general labeled input. Login, password change, heater temperature, scan code and the acknowledge dialog's note all use it. The name misleads anyone reading those screens. Rename it so its name says what it is. Behavior must not change.

Today the class SearchBar in app.barcode.ui wraps a full-width Material3 OutlinedTextField. It has a label, an optional placeholder, password or number keyboard options, and error text under the field. Callers reach it through several entry points: Field, show, TextInput, a and render. In this dialog, the optional "처리 내용(선택)" note field calls SearchBar.a. Nothing about it is search-specific, so the name tells a reader the wrong thing at every call site. I'm renaming the class to AppTextField and keeping every method name and signature as they are. A rename is the smallest step that fixes the misleading name. Splitting the class or collapsing its entry points would widen the change and risk shifting the composer argument masks. Those masks, like the 6, 504 here, must stay exactly the same.

Every importer has to switch over at the same time as the class file moves. That includes this dialog, the scan screen, the login and password screens, and the heater card. Otherwise the build breaks. The class's own header comment should say AppTextField as well. Other code that still mentions SearchBar also needs a check, in particular the FormTextField.show path the header comment names. No logic changes, so a successful build plus a quick check of these screens should be enough. If one test is worth writing, it should confirm the note field still renders with its label and passes typed text to its callback.